In the search history list, the color swatches for non-icon entries show the wrong colors. After scrolling or rebinding, swatches often show another entry's color, or all of them end up one color. Each history item should keep its own swatch color, or the light grey fallback when it has no code.

For entries whose search type is not 1, the adapter takes the background of b.viewColor, casts it to GradientDrawable and calls setColor with either the parsed color code or 0xFFEEEEEE. Drawables inflated from the same resource probably share one constant state. Calling setColor on the un-mutated drawable then writes into that shared state. The last item bound repaints every swatch that uses the shape, and possibly other views that use the same background resource. Calling mutate() before the cast gives this view its own copy of the state, so setColor affects only this swatch.

Later calls on a drawable that is already mutated return the same instance, so rebinding a recycled view adds no new copies. I could instead create a fresh GradientDrawable per bind or tint the view, but that drops the shape attributes defined in the resource. A test should bind items with different codes, plus one with an empty code, and check that each swatch keeps its own color, including after recycling.